The permission-request screen works, but its code is hard to read and review. Version checks compare against a bare 23, permission checks compare against a bare 0, the same 0 is passed as the request code, intent flags are a raw hex number, toast durations are a bare 0, and the result callback has meaningless parameter names. One check in the combined request even repeats each condition twice. Please make this screen readable and consistent with the other activities being tidied, so later permission changes can be reviewed safely. Users should see no change in behaviour.

Right now the activity decides what to ask for with tests like `Build.VERSION.SDK_INT >= 23` and `PermissionRequester.checkCameraPermission(this) != 0`. It asks through `PermissionRequester.requestPermissions(..., 0)`, opens the write-settings screen with `intent.addFlags(0x10800000)`, and shows `Toast.makeText(..., 0)`. Each number means something specific: API 23, a granted permission, a request code, two combined activity flags, and a short toast. A reader has to know all of them by heart, and the only clue for the hex flags is a comment. The comment can drift from the value, and the value is what actually runs.

The fix is to use the framework's own names. `Build.VERSION_CODES.M` replaces 23. `PackageManager.PERMISSION_GRANTED` replaces the 0 in the checks, and that needs a new import of `android.content.pm.PackageManager`. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` replaces the hex value, and `Toast.LENGTH_SHORT` replaces the toast 0. These constants have the same values as the literals, so behaviour does not move. The comment about the two flags becomes redundant and can go. I am not wrapping the checks in new helpers, because `PermissionRequester` already gives one call per permission. Another layer would only hide the version guard that the `canWrite` comments depend on.

The request code gets a name of its own, `PERMISSION_REQUEST_CODE`, instead of reusing a bare 0 that looks like the grant check. The code is the same for the phone-state and camera requests and for the combined request, because `onRequestPermissionsResult` here finishes the activity no matter which code comes back. I still need to check where that constant lives and that its value matches anything the base class's `onRequestPermissionsResult` expects. I also rename that method's parameters from `i`, `strings` and `ints` to `requestCode`, `permissions` and `grantResults` and pass them through to super unchanged.

In the combined request, each `if` reads `sdkInt >= 23 && check(...) != 0 && sdkInt >= 23 && check(...) != 0`. The second half is a copy of the first. Dropping it leaves the same truth value, and the check is called once instead of twice. The two casts `(DialogParams) dialogBuilder.params` probably do nothing because the field already seems to be of that type. I need to confirm that `DialogBuilder.params` is declared as `DialogParams` before removing the casts, or this will not compile.

Some things stay exactly as they are. `requestStoragePermissions` takes no request code, so nothing changes there. The `PermissionCheckListener(this, permissions, 1)` in `requestRecordPermission` keeps its 1; that value is an argument to the listener, not the request code being renamed. The finish logic keeps its current shape. On devices below M, the phone-state, camera and storage cases call `finish()` right away, and the settings path still guards `Settings.System.canWrite`, which only exists from API 23. The result callback still stays open while `settingsDialog` is showing. The rating and passcode activities are getting the same literal-to-constant cleanup, so the naming should match theirs.

A test should lock down behaviour. With the permissions missing on API 23 or later, the combined request should send exactly one runtime request containing CAMERA and READ_EXTERNAL_STORAGE together. With both granted and write-settings allowed, the activity should simply finish. Below API 23 the activity should finish without requesting anything. The write-settings intent should carry new-task and exclude-from-recents and nothing else, and the "application not found" toast should still be short.